Connecting to a Wi-Fi network whose BSSID already has a log row sometimes loses the new connection record. If merging into the existing row fails, nothing is saved. The connection should still be recorded so the security log stays complete.

When a BSSID matches, the loop in SecurityLogManager calls SecurityLogDao.updateWiFiConnectedLog. That method merges the old row's time list into the new model, deletes the old row and saves the model inside one transaction. The loop then sets toAppend to false and stops. The DAO catches any exception silently and ends the transaction without marking it successful, so the work is rolled back. The caller cannot tell this happened. The old row probably survives unchanged, and the new connection is never written.

I'll have updateWiFiConnectedLog return true after setTransactionSuccessful and false from the catch block. The loop then sets toAppend to the negation of that result, so a failed update falls through to the existing append path. I'd rather do this than let the exception propagate, because the swallow-and-rollback behaviour stays in one place and callers get a simple signal. Empty-BSSID rows are still deleted as they are met, and the loop still stops at the first match. Any other callers of updateWiFiConnectedLog need a check, though ignoring the return value still compiles. A test should force the transaction to fail and assert a row is appended, and also assert that a successful update appends nothing.